Several click handlers and observers pass raw numbers such as 0 and 8 to setVisibility, so readers have to remember which value means visible or gone. The settings panel toggle in the audio cut screen should state its intent plainly, with behaviour unchanged.

In case 3 of AudioCutClickListener, the handler checks activity.cutFlag. When it is set, the handler hides viewSet with setVisibility(8), switches viewImg to the expand-more drawable and sets viewText to the label for viewing the settings. Otherwise it shows viewSet with setVisibility(0), switches to the expand-less drawable and sets the collapse label. The literals are correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability, and a reader could easily confuse GONE with INVISIBLE. I'll use the named View constants rather than add local constants or a helper, since the framework already defines them.

The class implements View.OnClickListener, so View is probably already imported here. Other listeners and observers that make the same replacement may need the android.view.View import, and some comments that explained the numbers become redundant. Nothing in the logic changes. A test should check that toggling with cutFlag true leaves viewSet GONE and with cutFlag false leaves it VISIBLE, with the matching drawable and label.